When a sync of customer-catalog links fails to parse or is cancelled, the handler has already wiped the existing catalog-customer table, so the device is left with no links until the next successful sync. Existing data should be kept unless fresh data is actually ready to store.

Right now CatalogCustomerHandler calls MvUtil.deleteTable on CatalogCustomer.TABLE_NAME before it parses the response. The old comment says it outright: a parse error returns false with no links left. A cancelled sync has the same problem. Whatever was collected before the cancel, possibly nothing, still goes into add_CatalogCustomers, so a cancel can leave the table empty or partial. The root cause is that the delete is ordered before we know we have a complete result.

I'll move the delete into the try block, just before add_CatalogCustomers. I'll also return true early when synchronizer.isCancelled() is set after the loop, so a cancel leaves the old rows alone. I'm doing the same in the bank, zone, group, subgroup, potential, type and attachment handlers so they all behave alike. This is not transactional: if the insert itself fails after the delete, the table can still end up empty or partial. Tests should check three things. A malformed payload keeps the old rows. A cancel keeps the old rows. A good payload replaces them.